The storage-permission helper that backs the profile screen's image picker calls its `ProfileFragment` parameter and field `activityRef`, and the callback's local variables `activity`, even though they hold a fragment and not an activity. This makes the code misleading. A reader can easily mistake calls like `getActivity()` or `requestPermissions` on this object as activity-level calls. Please rename these so the names match what they hold: a plain fragment parameter where it is a strong reference, and a name that marks the weak reference as one. Behaviour must stay exactly the same.

Today `requestStoragePermission` takes a `ProfileFragment` named `activityRef`. It calls `activityRef.getActivity()` to check `writePermissions`. If the permission is already held, it calls `activityRef.pickImage(requestCode)`. Otherwise it stores a `PickImageCallback` in the static `pendingCallback` and then either shows the rationale through `requestPhotoPermission` or calls `requestPermissions(writePermissions, 5)` on the fragment. `onPermissionResult` also takes a parameter called `activityRef`. Inside `PickImageCallback`, the weak reference field is `activityRef`, and `grant()` and `proceed()` read it into a local named `activity`.

The problem is only in the names. The type is always `ProfileFragment`, so "activity" is wrong everywhere. In the static methods "Ref" is also wrong, because those are strong references. The existing comment on the field already talks about a fragment being collected, so the names simply lag behind. The expression `activityRef.getActivity()` shows most clearly how misleading the current naming is.

I'll name the strong parameters `fragment`, in both static methods and in the `PickImageCallback` constructor. The weak field becomes `fragmentRef`, so the weak-reference nature stays visible at every use. The locals in `grant()` and `proceed()` become `fragment`. I considered dropping the suffix on the field as well. I'm keeping it, because the null check after `get()` only makes sense if the reader knows the field is weak. In `onPermissionResult` the parameter gets renamed too, but I still need to check whether its body uses it further down, below the early return on `requestCode != 5`, before I rename it there.

Nothing outside this file should need to change. These are parameter, local and private field names, and the method signatures keep the same types and order. The literal request code 5 and the null guards stay as they are. A test isn't really needed for a pure rename. If one exists or gets added, it should pin down three things: `grant()` and `proceed()` do nothing once the weak reference has been cleared; `proceed()` asks for `writePermissions` with code 5; and when permissions are already held, `pickImage` receives the same `requestCode`.